The L1 ad placements mapper no longer fits the sector models it fills. SectorData and FinalSectorData now name their banners after the display panel, and the final sector's fields are plural. The mapper still uses the old monetized names and a sponsored-products map type whose values may be null. It is also internal, so code outside its module cannot build it. The mapper should compile against the current models, give the sponsored-products map a type with non-null lists, and be usable outside its module.

Today L1AdPlacementsResponseMapper builds SectorData with a monetizedBanner argument and FinalSectorData with simpleBanner and monetizedBanner. In both cases the value comes from mapDisplayPanelBanner or mapSimpleBanner. The models now call these displayPanelBanner, simpleBanners and displayPanelBanners, so only the named arguments need updating. The mapping calls stay the same, and nothing about which response field feeds which model field changes.

mapSponsoredProduct is declared to return Map<String, List<SponsoredProductsData>?>, a non-null map with nullable lists. Its body starts from source.sponsoredProductsForL2?.let and fills a mutableMapOf<String, List<SponsoredProductsData>>, so the lists it puts in are never null. The doc comment says the same: no value put in the result is null. I will declare Map<String, List<SponsoredProductsData>>? so the nullability sits on the whole map, not on each entry. That probably matches what sponsoredProductsForL2 on SectorData expects, but I still need to check that field's type. The comment also says a missing source map gives an empty map, so I must check whether the body falls back to an empty map or can now return null.

The class drops internal so it can be created outside its module, probably from a dependency-injection setup or tests in another module. Any other code that reads monetizedBanner or the singular simpleBanner on these models needs the same renames. A test should check that a sector response maps its display panel banner into displayPanelBanner, and that the final sector fills simpleBanners and displayPanelBanners. It should also check that sponsored products keep their keys and that no entry holds a null list.